The shared click listener that closes pages and dialogs still calls helpers and casts to types with unclear short names (H.h_2, k.h_2). These should use the standard Kotlin collection calls and the AppCompat dialog type, so the code reads clearly and matches the sibling listeners.

In ActivityFinishClickListener, the AtMemberDialog branch builds the single "所有人" TeamUserModel list through H.h_2.r when multiSelect is on. Mode 10 casts its target to k.h_2 before dismissing it. Those names say nothing about what they do. From how they are used here and in the other listeners, r probably builds a one-element list, and k.h_2 is the dialog type. So I'll call CollectionsKt.listOf for the list, cast to AppCompatDialog in mode 10, and import both. I'd rather point at the real library entry points than add local wrappers, because the sibling listeners are being moved to listOf, mapOf and Pair in the same sweep.

Behaviour should stay the same, with one caveat. listOf with a single argument gives an immutable list, so I need to check that whatever consumes listResult does not try to add to it. Every object that reaches mode 10 has to be an AppCompatDialog, or the cast fails. That is worth confirming at each place that wires up mode 10. A test should check that multi-select returns exactly the one "所有人" entry and that mode 10 dismisses the dialog.